The boolean array serializer has confusing local and parameter names. In `size`, the parameter is called `builder` even though it receives the boolean array itself. Locals are named `it`, `builder2`, `zArr`, `i` and `arr2`. Anyone reading how decoded booleans get appended, or how a prefix of the array is encoded, has to decode these names first. Please give the parameters and locals descriptive names so the serializer reads clearly. Behaviour, method signatures and overrides must stay exactly as they are.

Right now `size` receives a `boolean[]`, but its parameter is named `builder`, which suggests a `BooleanListBuilder`. That is wrong. `toBuilder` then calls the same array `it`, and the builder it creates really is `builder`. In `writeElement` the incoming `builder` is cast into `builder2`, and the buffer and position are pulled into `zArr` and `i`. `writeContent` casts `arr` into `arr2`. None of this affects behaviour. Still, the mismatch in `size` is a real trap for readers, and the `writeElement` sequence is hard to follow: ensure capacity, read the position, advance it, store the value.

I'll rename the `size` parameter to `collection`. The cast arrays in `size`, `toBuilder` and `writeContent` become `array`. In `writeElement`, the cast becomes `listBuilder`, and the locals become `buffer` and `position`, matching the fields they copy. The order of operations stays exactly the same. `ensureCapacity(position + 1)` still runs before the read, so the stored index is still valid, and the post-increment semantics are kept by assigning `position + 1` before the store. Each `getClass()` null check stays where it is.

I'm not changing the parameter names `storage`, `decoder`, `index`, `encoder`, `arr` or `size`. Renaming `arr` was possible, but keeping it and introducing `array` for the cast is consistent with the other methods. The existing comments stay accurate. Nothing else has to change, because overrides bind by signature, not by parameter name. A regression test should round-trip a boolean array through decoding onto a non-empty initial array, to confirm elements are appended after the existing ones. It should also check that `writeContent` encodes only the first `size` entries at their own indices.